When the tag list scrolls or a parent row is rebound, chips the user has chosen lose their highlight and the parent's "n/5" counter drops back to zero. The choices still exist in the data, but the screen no longer matches them. Chips and counters should show the real selection state every time they are drawn.

Right now ChildrenTagiItemAdapter's convert only sets each chip's text. The chosen or unchosen look is applied only by the click listener in ChildrenTagAdapter. A recycled view therefore keeps whatever background and text colour it last had, or its layout default, no matter what the bean's isSelect says. On top of that, the parent reads the flag inverted, treating true as "shown unselected". So a chip's look can't simply be taken from the flag until that meaning is fixed. Along with flipping the listener so true means chosen, I'll have convert set the background and text colour from item.isSelect(). It uses red_sold_round_sel with #FFCC00 for chosen and red_sold_round_gay with #000000 for not chosen. This should probably match the drawables and colours the listener applies, which still needs a check.

The other option would be to remember view state inside the listener. But views are recycled, so the bean flag is the only reliable source. For the same reason the parent rebuilds selesttrue from the flags instead of starting empty, and it restores the title's size when a row with children is reused after an empty one. A test should scroll away and back, then confirm the chip colours and the "A n/5" count are unchanged.